The touch-tap helper used in the Robolectric app tests is currently only usable from one package-private helper class. Other test suites, such as the shop jobs tests, need to tap views the way a user does, for example to check that the integral page's "积分明细" entry opens the integral detail screen. Make the tap available to every app test.

Today `Pages.tap` finds a view's location in its window and computes the centre point. It dispatches an ACTION_DOWN and an ACTION_UP there through the activity and then idles the main looper, so the touch goes to whatever actually sits at that spot rather than calling `performClick` directly. `Pages` is a package-private final class. Test classes like `ShopJobsTest` extend the shared `AppTest` base but probably live in other packages, so they can't reach `tap`. I'd rather move the method into `AppTest` as a protected static than make `Pages` public. Every test already extends that base, and a tap belongs with the other shared test helpers like `waitFor`.

The move means `Pages` drops its `SystemClock`, `MotionEvent` and `View` imports, and `AppTest` gains the first two (it already imports `View`). Any existing caller written as `Pages.tap(...)` still needs a look, since those calls would have to become plain `tap(...)`. The new test should pin down that tapping `tvMyIntegralDetail` starts `IntegralDetailActivity`, checked through the next started activity.